The menu-dispatch helpers have names that do not say what they do. The stock-aware menu handler's name reads awkwardly next to the other handlers, which makes the click listeners hard to follow. Give it a clearer name while keeping menu clicks behaving exactly as they do now.

Today this click listener reads the MenuItem2 from the view tag and picks a handler based on the activity type. For an AbstractStockActivity it calls MenuItems.handleMenuItemWithStock with that activity's hasMoreMenuItems(). An F10Activity goes to the same method with its own hasMoreMenuItems(). Any other activity goes to the plain handleMenuItem. The behaviour is fine, but the name does not match the stock-aware entry point in MenuItems, which is already called handleStockMenuItem. Other MenuItems accessors are being given descriptive names at the same time.

So I only rename the calls to handleStockMenuItem. The instanceof order, the casts and the arguments stay the same, and so does the fallback to handleMenuItem. I am deliberately not touching the signature. Callers here pass a boolean, while the handler I can see takes a StockQuote, so I still need to check which overload these calls resolve to.

Every other caller must move over too, including ItemClickListener and TradeMenuItemListener, or the build breaks. A test should confirm that clicks from each of the three activity kinds reach the same handler as before.